The screen-size and dp-to-pixel helpers on ScreenUtil2 are read through Java-style getter calls, such as getScreenWidth() and getDp24Px(), across the Kotlin views. These include LuckyGiftTipView, the dialog helper, RankingListAdapter, the banner views and the floating notification animator. This reads awkwardly and no longer matches how ScreenUtil2 is meant to be used. Every call site should read these values with idiomatic Kotlin property access: screenWidth, screenHeight, dp24Px, dp12Px and the rest. The values, animations and layouts must stay exactly as they are now.

ScreenUtil2 now exposes its metrics as Kotlin properties: screenWidth, screenHeight, dp2Px, dp5Px, dp12Px, dp24Px and dp58Px. Callers still use the explicit getter-call form. In LuckyGiftTipView the slide-out animator runs translationX from 1.0f to the negative screen width, and the slide-in animator runs from the screen width to 1.0f. Both are built in property initializers and both read the width through getScreenWidth(). The two inner text views and the outer layout params take their padding and margins from getDp24Px() and getDp12Px(). The same pattern appears in the dialog builder, RankingListAdapter, BlindBoxGiftTipsView, BombWinnersBannerView, FullServiceBannerView and FloatingNotificationAnimator.

My fix is to switch every call site to property syntax. The other route would be to keep explicit get* functions alongside the properties so nothing has to move. I'd rather not do that. Two ways to read the same value invite drift, and Kotlin callers should simply use the property. The edit is mechanical: getX() becomes x. Expressions like -ScreenUtil2.screenWidth.toFloat() and screenHeight * 4 / 10 keep their precedence and their meaning, because unary minus still applies after toFloat(). One thing to watch is timing. The animators in LuckyGiftTipView read the width when the view is constructed. That does not change, as long as the properties compute or cache their values the same way the old getters did. I'd probably confirm that in ScreenUtil2.

Other files beyond those listed here probably call the old getters too, including any Java callers. I need to search the project for every ScreenUtil2.get usage so nothing is left that fails to compile. A test should check that each property returns the same pixel value the former getter did, for example dp24Px equals 24dp converted at the current density. It should also check that the slide animators' start and end translationX values still match the screen width.